The announcement and news manager still hands its results back through a wrapper type called Ha, whose meaning is unclear, and reads its cached JSON through AppContextHolder. The AnnouncementService interface and its callers, such as the news screen and the navigation drawer, now work with RxJava's rx.Observable and get shared preferences from the App component. Because of this mismatch the manager no longer fits its own interface. It should return plain RxJava observables and read its caches from the same preferences as the rest of the app, so callers can bind lifecycle and schedulers the usual way.

Today every public method on AnnouncementManager wraps an action object in Ha.ˎ and returns a Ha of some result. This covers fetchAnnouncements, fetchNews, the two flag setters, applyRemoteConfig, refreshCache and getUnreadCount. The type name is unclear to me, but it clearly plays the role of an observable. The callers now expect rx.Observable. NewsFragment calls fetchAnnouncements and fetchNews, then passes the results through bindToLifecycle().call and Schedulers2.applySchedulers().call before subscribing with Action1 callbacks. The AnnouncementService interface declares every method as returning Observable. So the manager has to return the same type, or it no longer implements its interface.

The smallest fitting change keeps each action class exactly as it is and builds the stream with Observable.create instead of Ha.ˎ. Those classes are FetchAnnouncementsAction, FetchNewsAction, SetAnnouncementReadTask, SetNewsReadTask, SaveNewsTask, ClearNewsCacheTask and CountUnreadTask. I considered adapting Ha into an Observable at each call site, but that would keep the unclear type alive and spread conversions around the code. For Observable.create to accept these classes, each one probably has to be an Observable.OnSubscribe of the matching element type. That still needs a look, and any class that is not must be brought in line. I am not changing what any action emits, only the container it is handed back in.

The cache readers readAnnouncementCache and readNewsCache currently go through AppContextHolder.instance.preferences.getSharedPreferences(). BaseDrawerActivity already reads its facebook values from App.getInstance().component.getPreferences(), so I am switching both readers to that source. Both keep their keys, "announcement-cache" and "news-cache", and a null default. The TextUtils.isEmpty check still returns null when nothing is cached. One assumption needs checking: the component's preferences must be the same store the writers use when they save these caches. If the writers still go through the old holder, reads and writes would split across two stores, so the writers need a look too. The new imports are App and rx.Observable.

A test should subscribe to each service method and check that it emits the value its action produces, for example the unread count, or the list of news and announcements from a seeded cache. It should also confirm that both readers return null when the preference is missing or empty, and that the parsed lists match JSON written under the same keys.